The order-query methods for promote orders and ordinary orders each build a second, throwaway order-utils object to carry the callback and send the request. The object the caller holds never does the work. We want the caller's own instance to handle its request and keep its callback, matching the other Yz and Byn utility classes.

Right now getPromoteOrder and getOrder each create a new YzOrderUtils(context), set its callback and call postDataTaskByJson on it. The JSON map is built the same way in both, with level or status, yz_token from yzSpImp and page, and level and page stay Integer values. That map-building stays the same. This per-method copy is how overlapping requests avoid overwriting each other's callback. In the sibling classes, that job is moving into getInstance, which keeps the first Context and returns a fresh instance on each call. So I set this.callback and call postDataTaskByJson on this.

The risk is clear. If YzOrderUtils.getInstance still hands back one shared object, a second request would replace the first request's callback before the response arrives. The synchronized keyword only guards the setup, not the asynchronous reply. So I need to check that getInstance here also returns a new instance per call, and change it if it does not. A test should start two overlapping requests through separately obtained instances and check that each callback gets only its own result. It should also check that the posted map still carries the same keys and Integer values.